Two problems with the chat timer. When the server is unreachable at login, the timer thread dies, and chat never logs in once the server is back. And a resent message whose after-send step fails stays pending, so it goes out again on every tick.

The timer in XmppManager logs in and resends pending items. Its login block catches only XMPPException. When the chat server is down, login runs on a connection that never connected and throws IllegalStateException. That escapes the catch and ends the timer's thread, so no later tick reconnects. I am widening the catch to Exception so this case logs like any other failure and the next tick retries. A test should stop the chat server, start MainService, restart the server, and wait for the connection to become authenticated.

In the resend loop, the else branch after sending leaves the item unconfirmed and drops the connection. The message has already gone out, so the next tick sends it again. I am marking it state 5 (failed) with chatDao.confirm before disconnecting. SendMessageReceiver needs the same treatment. It should also return early when the send itself throws, so that unsent item stays pending for the timer.